The session tasks in the KTV coupon activity package declare their service clients and errors with inconsistent types. Some use `ServiceClient` and `ThriftException` from `remote.rpc.core`, others use the opaque `a.a.c.i` and `a.a.c.f`. They should all use the standard Apache Thrift client and exception types, so the tasks agree with each other and read clearly.

BrandLoadTask overrides SessionTask's `createClient` to return a `remote.rpc.core.ServiceClient`. Its `callService` takes that client and declares `ThriftException`. It then casts the client to `CouponQueryClient` and calls `queryBrand(token, 0, 100, cityCode)`. Sibling tasks declare the same slots with `a.a.c.i` and `a.a.c.f`, names whose meaning is unclear. I am moving every task onto Thrift's `TServiceClient` and `TException`. That gives the base class a single signature for all overrides, and it means each override must change along with the base, or `@Override` stops compiling.

For this file I swap the imports and the two types in the signatures. The body stays as it is: the cast, the query, and storing the results in a field while returning 1. Other things still need a look. I need to check that `SessionTask` and `SessionLoginTask` declare the Thrift types. I also need to check that `ServiceFactory.getKtvService` returns something assignable to `TServiceClient`, and that `CouponQueryClient` methods throw `TException` or a subclass. The build is the real test. A quick check that `BrandLoadTask` still stores the brand list from `queryBrand` in its results field would confirm nothing else changed.